Our Robolectric activity tests build and set up activities but never close them, so created activities stay alive after each test ends. Activities left open can leak state into later tests in the same run. Every activity a test opens should be torn down when that test finishes.

In EditAddressActivityTest, setUp builds EditAddressActivity through Robolectric.buildActivity(...).setup().get(). It passes the "address_new" intent extra, hands the activity to StubSession.current, and never keeps the controller. tearDown only calls StubSession.stop(), so the activity is never paused, stopped or destroyed. Anything it registered, such as listeners or dialogs, probably lingers into the next test. The same pattern repeats in the other activity tests. Fixing each one with its own controller field and a manual destroy call would scatter the same boilerplate everywhere.

So I am putting this in a shared Screens helper next to StubSession. Screens.open(cls) or Screens.open(cls, intent) returns the controller, and the helper remembers it. Screens.closeAll() tears down everything opened. In this file the open call keeps the intent. closeAll goes in tearDown before StubSession.stop(), because teardown code may still touch the session. The direct Robolectric import then goes unused. The tests should still pass unchanged. A check that closeAll leaves no live activity would confirm it works.